The banner ad prompt shows as a full fragment built on the shared fragment base, which the app reaches under many names. It should behave like the app's other bottom sheets, such as the exit and reconnect sheets. It should share their binding, view setup and close handling, so it is presented and dismissed consistently.

Today BannerAdFragment extends BaseFragment<BannerAdBinding> and wires btnClose and btnConfirm in an override of setupListeners. Alongside that, the base-class names are being sorted out. The view-model fragments move to BindingFragment, and a bottom-sheet base is being introduced on top of BottomSheetDialogFragment. That base owns a nullable binding, created in onCreateView through an abstract createBinding and cleared in onDestroyView. It calls an open setupViews hook from onViewCreated and offers close(), which dismisses only while the sheet is added. The banner prompt is a small dialog-like surface with close and confirm buttons, so it belongs under that base rather than the general fragment one.

The switch means renaming the setupListeners override to setupViews, since the new base has no setupListeners. The class must also supply createBinding. That still needs a check elsewhere in the class, along with anything else that leaned on the old base, such as the lifecycle observer. Callers that add the fragment to a container probably now need to show it as a dialog instead.

A test should confirm that both buttons respond once the view is created. It should also confirm that the listener still runs on confirm, and that dismissing the sheet leaves no binding access afterwards.